In MessageManager the public methods use one-letter parameter names: `m` for both a message id string and a MessageData object, and `a` for an Activity. The Javadoc for the string overloads even calls the id "message". Callers and IDE hints show these names, so they should say what each argument is. Behaviour must not change.

Right now both executeMessageAction overloads take a String named `m` and document it as "message". The value is really a message id that goes on to ObveFenController.getInstance().executeMessageAction. executePendingNotification also uses `m`, but for a MessageData, so the same letter means two different things in one class. startActivityFeedActivity takes `a` for an Activity. The methods are thin delegates: the single-argument overload passes -1 as the events count, and executePendingNotification always passes -1. I'll rename to `messageId`, `message` and `activity`, and fix each @param tag to match. Renaming only parameters leaves signatures, overload resolution and the -1 defaults untouched, so callers should need no changes. I'm not adding wrapper types or new overloads, which would be churn for a readability fix.

The same cleanup is going into nearby classes. NotificationMessageData's Bundle constructor gets `bundle` in place of `m`, and GeofenceEventsTask's doInBackground gets `params`. No test should need to change. Compiling the callers is the real check, along with confirming the delegation and the -1 arguments still match the current code.